The Tool screen shows a calculator icon, but tapping it does nothing. Users expect it to open the calculator screen, the same way the other tool entries respond when tapped. Until it works, the calculator is unreachable from the Tool tab.

ToolFragment's click handler is a chain of `v == mDataBinding.x` checks. One branch opens the budget dialog. Another opens an XPopup input-confirm for adding a memo. Nothing handles `ivCalculator`, so a click on it falls through the chain with no effect. The calculator screen already exists as `CalculatorActivity` in the activity package, so the fix is only to wire the icon to it. I add one more branch that starts that activity with an explicit Intent from `mContext`. It does not need a dialog or popup the way the memo and budget entries do. I should check that `ivCalculator` gets the fragment as its click listener, in the same place the other views are registered, or the new branch will never run.

The test in ToolFragmentTest opens the Tool tab and calls performClick on `binding.ivCalculator`. Through the Robolectric shadow of the host activity, it checks that the next started activity's component class name is CalculatorActivity. This ties the icon to that exact screen rather than to any navigation at all.